The lifecycle and exit helpers in the toolkit class use meaningless parameter names like arg, arg0 and arg. Examples include onSDKExit(boolean arg0), init(final port arg0), and pause, resume, start, stop, restart, destroy and backpressed, which each take an Activity named arg. Anyone reading or maintaining these wrappers around SFOnlineHelper and MobclickAgent has to guess what each value means, and the comments that refer to them are just as vague. I want descriptive parameter names and matching comments, with no change at all to behaviour or public signatures, so the code is easier to follow.

Right now the static wrappers in toolkit pass an Activity called arg straight to the matching SFOnlineHelper lifecycle call. For pause and resume, they also pass it to MobclickAgent when umenginited is true. init takes a port called arg0, stores it in transfer, and calls SFOnlineHelper.onCreate on transfer.getActivity(). Inside the exit callback, onSDKExit(boolean arg0) kills the process only when the flag is true. None of these names says what the value is, and the comment on start even says "arg is unused," which reads oddly.

The fix is a pure rename. The Activity parameters become activity, the boolean in onSDKExit becomes exit, and the port in init becomes host. I'm choosing host because the port object supplies the activity and serves as the bridge back to the app, and "port port" would shadow the type name and read poorly. Parameter names are not part of a Java method's signature, so any callers of these static methods and the SDK's override of onSDKExit keep working. Overload resolution is unaffected as well. Since nothing should change but names, I won't touch logic such as start ignoring its argument in favour of transfer.getActivity(). I'll only reword its comment so it still reads correctly, saying that the activity passed in is unused.

The edge to check is shadowing. A parameter named activity or exit must not hide a field or method that the body relies on. The bodies use only the parameter, transfer, umenginited and fully qualified calls such as android.os.Process, so the new names are fine. I'll also make sure every use inside each body is renamed, so nothing still refers to the old name, which would otherwise fail to compile.

There's no behaviour to test beyond compilation. A quick check is that the project builds, and that back-press, pause/resume analytics gating and the exit flow behave as before, with the process killed only when the SDK reports true.